Several Robolectric test classes each keep their own copy of the same two steps. One builds an activity from an intent and lets requests settle. The other checks which screen was started next and opens it. The copies have already drifted apart: only some report clearly when no screen was started. One shared version is wanted, so all suites behave the same and fail the same readable way.

Right now AccountsTest has private open and next helpers. Other suites repeat the same logic: Screens, ScheduleTest's fromDrawer, and BookingScreens' start and its intent loop. Each one calls Robolectric.buildActivity(...).setup().get() and then settle(). The next variants differ. Screens asserts the intent is not null before reading its component. AccountsTest and ScheduleTest do not, so a missing start shows up as a NullPointerException rather than a readable failure. All of these classes extend ServerTest, which already owns settle(), so that is the natural home. I'll make open and next public static there, and have next include the not-null assertion with the screen's simple name in the message.

In this file the private helpers and the Robolectric import go away. The existing calls then resolve to the inherited methods unchanged. Callers that launch without an intent pass null to open, which probably means the default launch intent; I should check that Robolectric handles null the way the no-intent overload did. No new test is needed; the existing suites passing is the check.